The Compose content lambdas in this module still null-check their receiver parameters and return the Kotlin unit value through the unclearly named helpers `T1.j_2.f` and `F1.A_2.a`. Switch them to the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In ItemsRowContent the `$this$items` receiver is checked with `T1.j_2.f(itemsScope, "$this$items")`, and the method returns `F1.A_2.a`. Its neighbours, including ChipListContent, FamilyAlertItem, PlaceholderScreen and the lazy item classes, follow the same pattern. I am assuming these names map to the Kotlin runtime's null check and Unit singleton, but their meaning is unclear and I still need to confirm that mapping. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Wrapping the old helpers in a local alias would keep the unclear names in the code, so I am not doing that.

I will change only the receiver check and the return. The skip-recomposition mask, the index handling and the ActionRow call stay as they are. A test should check two things: a non-null scope returns `Unit.INSTANCE`, and a null scope still throws with the message naming `$this$items`. I also need to check every other file that uses these helpers.